When WriteSplash is given an -output that is just a file name with no directory part (for example "bare.jpg"), it does not reliably write the image. It should succeed and write the finished splash, title included, into the current working directory.

The existing test covers painting to an output path and, without -output, rewriting splash.jpg inside the -splashdir. It does not cover a bare output name. My guess is that the output handling takes the file's parent directory somewhere, and for a name like "bare.jpg" that parent is null, so the run fails. I still need to confirm this in the main class. I will fall back to the current directory when there is no parent. I prefer that to making callers write "./bare.jpg", because a plain name is the most natural thing to type. Paths that do have a directory keep resolving exactly as they do today.

To test this, the child JVM has to start inside the temp dir. Otherwise a stray bare.jpg lands in the build directory and the assertion reads the wrong place. Programs.run currently starts the process in the inherited directory. I will add a variant that takes a working directory, where null means inherit, and have run delegate to it with null so existing callers do not change. The test passes "-application MMMM", the splash dir and "-output bare.jpg". It then asserts exit 0, with the process output as the failure message, and checks that dir/bare.jpg exists and shows the title.